The Activity's click handling and link-opening code is harder to read than it needs to be. It compares a boolean against false, keeps a one-use local for the package name, and spells out the VIEW action as a raw string literal in two places. I want this cleaned up so it reads idiomatically and stays consistent with the matching link code elsewhere, with no change in behaviour.

Right now `barrel` builds its primary intent with the literal "android.intent.action.VIEW" on `viewUriPrefix + appName`. It queries the package manager for matching activities. If no handler matches, including when the list is empty, it starts a second VIEW intent on `fallbackUriPrefix + appName`, and that call can still throw ActivityNotFoundException. Elsewhere in the class, a flag `b` is tested with `b == false` before the preference is written and the activity finishes. The click case for `R.id.absorbing` stores `getPackageName()` in a local used only once.

I'm changing only how this reads. `!b` is the same condition as `b == false`. Passing `getPackageName()` straight to `barrel` removes the temporary. `Intent.ACTION_VIEW` is the framework constant for that exact string, so both intents resolve exactly as before, and using it guards against typos in the literal. I'm not touching how `isIntentSafe` is computed or the fallback path. The `lester` activity gets the same constant swap in its own `barrel`, so the two stay in step. There is no new behaviour to test. Any existing check that tapping `absorbing` launches a VIEW intent for the app's own package, and falls back when nothing handles it, should pass unchanged.